Several self-service screens in the staff app say the wrong thing. A leave balance with nothing pending shows "null". A refused leave still shows a "Sent." card. A ward with no duties shows "null" instead of the roster's period. Swaps are offered when the hospital has switched them off, and also when they clash with the nurse's own duty. A loan to be paid back in cash is sent with a repayment mode the server does not take. Refusals and "Sent." can appear twice, and a sent form still offers Next. Approval rows for swaps lack the duty's date, shift and note. The employee record does not show how many requests are waiting. Each screen should say only what is true, once, and these cases need tests so they stay fixed.

The leave list builds each balance's subtitle from the summary and the pending text. When nothing is pending, that text is null, and joining the list prints it as "null". The amounts list is built the same way, so a missing opening or credited value has the same problem. Both lists need their nulls dropped before they are joined or counted. In the test, I check that no node's text contains "null" right after the leave screen opens, before the cancellation steps. The roster has the same symptom for a ward with no duties, where the period line probably reads a missing value. I cover that by signing in as ns.lakshmi, switching to her ICU ward, and looking for "null" again.

The advance form has two faults. First, its MODES list sends "cash" for cash repayment, and the loan test expects the server to store "cash_refund", so the value must change to that. Second, the summary page calls formSubmissionStatus with whatever the send status is. After a success it shows "Sent." even though the form already shows a sent message, and a refusal probably shows twice for the same reason. I don't want to remove the status from the summary altogether, because a refusal still has to be visible on the page where the user can correct things. So the footer passes the status only when it is FormSubmitState.Failed and passes null otherwise. The loan test now presses "Pay back in cash" and checks that the summary says so. It counts exactly one "instalments: out of range" and exactly one "Sent." node. It also checks that step.next is gone once the form is sent, and that step.done returns to screen.advances. The regularisation test elsewhere counts a refusal once in the same way, so I follow that pattern here.

For leave, a request that overlaps a pending leave is refused by the server. The form must show form.refused with "Overlaps your leave from" and the date. It must show no leave.result card and no text starting with "Sent.". I use a date 20 days ahead so that it falls on her existing pending leave in the fixtures. That overlap is an assumption I still need to confirm against the seed data.

On swaps, SW2 asks Mary to take a duty that lands on her own morning duty. The swap form should not list it, so I assert that swap.asked.SW2 is absent while SW1 is present. The approvals row for SW1, reached from a shift.swap_requested notification, should show DT6's date followed by " · ", then "Morning · A wedding at home". That probably means the row has to read the duty and the requester's note instead of only the requester's name. I still need to check how the approvals loader gets those values.

The roster must hide every roster.swap.* entry when swaps_allowed is false. Rather than guessing where the check belongs, I drive this through server.setConfig so the test follows the configuration the app actually reads.

Finally, the employee fields should show "1" for My requests waiting and "2" for Waiting for my decision, which matches Mary's single pending leave and the two swaps asked of her. A multiline regex pins down both the order and the pairing of each count with its label. Most assertions pass screen() or the dump as their message, so a failure shows what the screen actually had. The doc comments are reworded to describe the new expectations.